The remote data source parsers still import ErrorType, most of them from the old model package. The rest of the codebase now uses the error code type in app.model3, so parse failures should be raised with app.model3.ErrorCode everywhere. That keeps the build consistent and stops it from depending on the old package.

In ResultEvolutionDataSource, a missing or empty resultEvolutionDto array throws DataSourceException with ErrorType.PARSE_ERROR and the field name "resultEvolutionDto". ErrorType comes from model, while Episode2, CalendarUtils and DateFormatPattern already come from app.model3 and app.util2. The parsers touched in the same change (SearchBarBinding, OrdersDetailParser, EpisodeParser, IndicatorResponseMapper, ReportParser) are all moving to app.model3.ErrorCode. So this file has to move too, or it will be the only one still on the old type.

The fix is just the import and the constant reference. The condition, the message argument and the Calendar handling stay as they are. I'm assuming ErrorCode has a PARSE_ERROR constant and that the DataSourceException constructor accepts it along with a String; both still need a check. A test should confirm that a null or empty resultEvolutionDto still throws DataSourceException carrying PARSE_ERROR and "resultEvolutionDto".